When the cancel action in the insurance plan toolbar is tapped, the analytics events for the cancel prompt, the cancellation and the abort record the current screen. They read an unclearly named field `e` directly from the current `NavDestination`. That is fragile and hard to check. The events should report the destination's label through its public accessor, so the "screen" property is plainly the navigation label and still works if internal field names shift. When there is no current destination, the value should stay "null" as it is today.

Today the click listener calls `InsuranceActivity.access$getNavController$p(...)` and then `e()` once for each of three events: `insurance_plan_cancel_prompt`, `insurance_plan_cancelled` and `insurance_plan_cancel_abort`. For each one it reads `destination.e`, turns that into a string with `String.valueOf`, and passes it to `trackEventWithProperty` with `AnalyticsParam.screen`. Reading `e` directly is unclear. Nothing in the code says it is the label, and it depends on a field name that could mean anything.

I'll replace each `.e` field read with `getLabel()` on the same destination. The null guard stays: when the destination is null, the ternary still yields null and `String.valueOf` still produces "null", so the no-destination case behaves as before. I could fetch the destination once and reuse it for all three calls. I'm not doing that here, because the code calls `e()` separately each time and I want to keep the change narrow. The `currentDestination` logic that follows is not affected. It decides whether cancel finishes the activity right away on the six listed destinations or shows a confirmation dialog.

`getLabel()` probably returns the same value that `e` held, but I still need to confirm that against the `NavDestination` class the project uses, and to check whether other files read `.e` the same way and need the same fix. A test should mock a nav controller whose current destination has a known label and check that all three events receive that label as the screen property. A second test should check that a null current destination yields "null".